In the sub-account pager, tapping a page can act on the wrong account, and the "add account" page sometimes reacts to taps as if it were an account page. Each page should resolve to its own account, and the add-account page should respond only through its add button.

The pager adapter translates pager positions with getPosition(position), probably to support looping or an offset, but getItem indexes datas with the raw position. Any caller that passes a pager position therefore gets a different entry, or an exception that is logged through CrashUtils and turned into null. The fix is to apply the same getPosition mapping inside getItem so that it agrees with the rest of the adapter. I should still check that no caller already maps the position before calling getItem, because that would now map it twice.

The second problem comes from view recycling. A convertView that earlier showed an account probably still has that page's click listener attached when it is reused for the add-account layout. So I clear it with setOnClickListener(null) in that branch, and the add action stays on btnAddAccount only. A test should check that getItem returns the mapped entry for each pager position, and that a recycled add-account page does nothing when tapped outside its button.